The attribute form marks columns the wrong way round: columns that allow nulls get no null option, while NOT NULL columns offer one. The nullable flags passed to the form should be true exactly when a column may hold null, so users can clear nullable fields.

Right now the loop over the result set metadata sets nullables[i] to true when isNullable returns columnNoNulls, and a comment says the flag means the column does NOT allow nulls. The form, DataAccessObjectForm, takes a parameter literally named nullables and builds one row per attribute, each with a null check box. So it probably reads true as "may be null". That makes the array inverted: NOT NULL columns look nullable and nullable ones look required.

I'll fix it at the source by computing the flag as isNullable != columnNoNulls and dropping the misleading comment. I won't redefine the meaning inside the form. Note that columnNullableUnknown now counts as nullable, which is the lenient choice when the driver can't say. Other callers that build nullables arrays, or that relied on the old inverted meaning, still need a look. A test should pin that a NOT NULL column yields false, and that nullable and unknown columns yield true.